The pause-and-resume test in MidOdorikTest can sit idle for a long time after resuming, polling to see whether the screen changes. When it doesn't change, the test just waits out the whole loop. It should run without that wait but still check the same behaviour.

Right now the test goes to the main form, grabs the old idle `timer` and remembers the current displayable in a local. It then calls `pauseApp` and `startApp` through `MIDletAccess` and polls `current()` up to 500 times, sleeping 20 ms each time, until the screen differs. If resuming leaves the main form in place, the loop runs all 500 iterations before the real check. That check schedules a task on the old timer and expects it to be refused. So the wait is wasted time and says nothing by itself.

`EmulatorTest` already has a `firedOn` displayable field. It is probably what the shared helpers use to detect a screen change or a stray timeout. I will make that field package-visible, assign `current()` to it in this test, and drop the local, the polling loop and the now unused `Displayable` import. I still need to check how the base class reads `firedOn`, so that setting it here records the main form the way the old local did. The test still has to pin down that the pre-pause timer is cancelled.